When a worn layer draws a piece that is not tied to any moving model part, WornRebaker.bake should still bake that piece rather than skip it or return nothing. Such loose geometry is part of what the player sees, and it needs to survive the rebake.

A worn layer can draw its normal pad and then also draw a ModelPart that no armature bone or animated part drives. An example is a loose cube added straight onto the buffer after the main draw. I expect the baker probably keys its grouping on parts that move between poses. Geometry that never moves then has no group or no weight, and the bake may drop it or fail outright. The fix should treat a static piece as belonging to the rest of the mesh and keep it, not fall back to returning null.

The test reuses the wide setup's pad drawing and wraps it in an AtRest that also renders a fresh cube with the same pad texture. It then asserts that WornRebaker.bake returns non-null for "loose". This fixes the minimum contract. A tighter check, such as the loose cube's vertex count appearing in the result, would need a look at what the bake returns.